Device polling on the Device tab should not stall or break when a horn's reply to a poll arrives in several pieces instead of one read. Over a real network this is normal, and a list that stops refreshing after one such reply leaves users looking at stale device state. The wanted outcome is that polling keeps going after a split reply. Separately, after logging in to an amplifier, the Device tab should list that amplifier's channels under it, not only store them. The Device tab tests should pin down both behaviours and read more simply.

The Home tab reply handler is already being fixed for fragments. It used to take everything up to the last '}' and hand it to Gson. A fragment with no brace, or one that is not JSON on its own, made that path fail. The Device tab polls horns on port 65005 and reads replies in the same fragile way, so it probably has the same problem. A test needs to prove that polling survives a reply split across reads. The test base is getting a splitReplyDevice helper. It listens on a given IP, reads the first line of each connection, writes the given pieces 100 ms apart, and counts how many connections it has answered. That count is a direct way to observe polling: if it reaches 2, a second poll came after the first split reply.

So the new Device tab test stores H7 as an IPTRUMPET at 127.0.0.6. The simulated device answers with the JSON cut before AliasName and then the rest with a trailing newline. The test opens the tab and waits for two answered polls. It also checks that H7 is not flagged online afterwards. That check pins the current outcome, but I still need to look at how the Device tab decides online status. It may be that a split reply never counts as a full reply.

The amplifier login test already waits until two GroupInfo rows are stored. It should also check that the expandable list adapter shows two children under the amplifier row, so the visible list matches the store. While I'm in this file, the two long-press tests build a Group by hand, and one then updates a horn's groupId. I'll replace that with a shared area(name, horns...) helper in the test base. It inserts the group, assigns the horns to it and returns the group.